The compose-screen coroutine step classes, UpdateGroupState among them, extend a project-local SuspendTask base and implement raw Function2. They should rest on the standard Kotlin coroutine lambda machinery with a typed Function2, so these steps are built and invoked like ordinary suspend lambdas.

UpdateGroupState asks the ComposeActivity for recipients and hands the result to a callback carrying requestFlag, id, flags and extras. Today it extends SuspendTask from the app's coroutine package and implements a raw Function2. Sibling steps in the compose flow (ToggleSendState, ApplyRecipientState, UpdateBlockedState and others), and ContactResultSender on the contact screen, which uses a similar SuspendBlock, have the same pattern. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, so they share the standard continuation and state-machine base and the invoke signature is explicit, not raw.

For this file, that means changing the import and the extends/implements clause. The fields and the coroutine body presumably stay as they are. I still need to check that the constructor's super call and any overridden create, invoke or invokeSuspend methods match what SuspendLambda expects, since the old base may have had different signatures. A test should confirm that invoking the step still calls the activity for recipients and delivers the result with the same flag, id, flags and extras.